NewsItem.readXml does not compile. It walks the feed with a pull parser whose calls can raise XmlPullParserException, but its signature only declares IOException. Parsing errors from a malformed feed item should pass to the caller instead of being swallowed or blocking the build.

Right now readXml(org.a.a.a xml) calls xml.nextTag() and then loops over child tags. Its signature declares only IOException, and the class imports XmlPullParser but not XmlPullParserException. The parser calls throw the checked XmlPullParserException, so the method can't compile as it stands. One option is to catch that exception inside readXml and wrap it in an IOException. But that hides malformed XML behind an I/O error, and callers that already deal with parser errors would lose the difference. I'd rather import XmlPullParserException and add it to the throws clause, next to IOException. The loop logic stays as it is.

Whatever calls readXml now gets a new checked exception. Those call sites, probably in the feed-loading code, still need a look to confirm they catch or declare it. The Hud interface may also need a matching declaration if it defines readXml. A test should feed the item a malformed XML fragment and check that XmlPullParserException reaches the caller. It should also check that a well-formed item still leaves the parser on the item's end tag.